In the login screen's view model, the network calls for saving the nickname, logging in and fetching user data are fire-and-forget. Nothing can cancel them when the screen goes away, so their callbacks may still run against a dead view. These requests should be cancellable like other tracked work.

Right now saveNickname, doLogin and stepGetUserData each call mNetService, switch to AndroidSchedulers.mainThread() and subscribe with an Action1. The Subscription that subscribe returns is simply dropped. If the user leaves mid-request, the result still arrives and runs the UI and state logic in the callbacks. That can leak the view model or touch a destroyed screen. The class already has a field, mMyResultsSubscription, so the simplest fix is to store each returned Subscription there. Whatever teardown path unsubscribes that field will then also cancel these calls.

The flow is sequential: login leads to getUserData, and then, only when the nickname is null or empty, to the nickname save. Because of that, one field holding the latest in-flight call is probably enough, and a CompositeSubscription isn't needed. Overwriting does lose the handle to an earlier call if two overlap, so I'd check that the flow really never starts a second request while one is pending. I still need to confirm that some cleanup method unsubscribes mMyResultsSubscription and guards against null. A test should check that unsubscribing during a pending login stops its callback from firing.